ToastUtils has two public methods, show and showToast, that do the same thing: showToast just forwards to show. Callers mix the two, which is confusing. The class should keep a single toast helper, and every caller should use it.

Right now ToastUtils.show builds a short Toast on the AppApplication instance, and showToast only calls show. The permission-denied branches in the onRequestPermissionsResult handlers call show directly. That happens here in ProfilePicUploadFragment for both the gallery and camera cases, and also in CreateMatchFragment, PitstopPostActivity, NewEditProfileAcivity, CreateTeamForTournamentActivity and CreateOfficialsForMatchActivity. Having two names for one behaviour makes it unclear which one to use. I keep showToast because it is the more descriptive name, and possibly other code already calls it. I move the Toast.makeText body into showToast and delete show.

Deleting show means every call site has to switch over, or the build breaks. That includes both the Java and the Kotlin callers. I still need to search the project for any remaining ToastUtils.show uses. The messages and the LENGTH_SHORT duration stay the same, so users see no difference. A compile of the whole project is the real check. A test could still confirm that showToast shows the given text on a denied permission.